When a chapter's highlights are scanned for the earliest one with an idea (remark), a highlight without a remark that happens to come first is returned and wrongly treated as the first idea. Any highlight that has a remark should win over a remark-less first entry.

The loop over highLights.values() takes the first entry as firstHighLight whatever its remark. After that it skips entries with an empty remark and replaces the candidate only when core.comparePosition(firstHighLight.positionE, compare.positionE) > 0, meaning the other entry ends earlier. If the first entry has no remark but lies before every entry that does, it is never replaced, and the method returns a highlight with no idea. The comment says the goal is the earliest Idea, so that result is wrong.

I keep the seeding and make a remark-less seed give way unconditionally. The first entry with a remark then replaces it, and from then on the position comparison applies as before. This avoids restructuring the loop. If no entry has a remark, the method still returns the remark-less first entry, the same as today. Callers probably need a check for that case. A test should cover a remark-less entry placed before remarked ones and expect the earliest remarked entry back.